The search bar's Cancel button takes its label from a composable owned by the alarm screen's UI class. The search screen should stop depending on that alarm class, so the alarm page can change freely. The Cancel button must look and behave exactly as it does today.

Right now, when the search content draws its Cancel button through sg.c0_2.l, it passes AlarmScreenLambdas.d as the label slot. That is the only reason this file imports app.alarm.ui.AlarmScreenLambdas. The search screen has no other tie to the alarm screen, so any rework of that alarm class puts this button at risk. The label itself is just the composable body behind that field, wrapped in a u0.a_2 with a fixed key. I can build the same wrapper here, from app.compose.screens.AlarmDialogContent.CancelTextButtonFour, with the key 517371234 and the false flag. I'll leave a comment pointing back to where it came from and drop the import.

I'm keeping the same key so the composition identity stays as close as I can make it to today's. The onClick built by ke.q_2.x(query, 10, …), the modifiers and the composer flags 805306368 and 510 stay unchanged. One cost is that the wrapper is now created each time this lambda runs rather than shared. If that matters, I could hoist it into a static field in this package. Before the alarm class changes, I still need to check whether anything else reads AlarmScreenLambdas.d. A test should confirm that the Cancel label still renders the same text in the search bar and that clicking it still triggers the same action as before.